The dialog helper in MeetingApplyInfoActivity takes parameters with opaque names (s, syr, bdsj). This makes it hard to tell which argument is the message, which is the cancel label and which is the confirm label. Rename them to say what they mean, with no change in behaviour.

setDialog(String s, String syr, String bdsj) builds a DialogDefBuilder dialog. It passes s through String.format into setContent, syr into setCancel and bdsj into setConfirm. The caller passes "订单就要完成了，您确定要离开吗？", "离开", "去支付". So the first argument is the body text, the second is the cancel button label and the third is the confirm button label. The current names hide that, and it is unclear what syr or bdsj were meant to stand for. I rename them content, cancel and confirm so they match the builder methods they feed.

This is a pure rename of private method parameters. Only the method's parameter list and body change, and the call sites keep their positional arguments. I am not touching the String.format(content) call or the styling values, because changing them would alter behaviour and that is outside this cleanup. A test should only confirm that the dialog still shows the same text and button labels.